The collaboration manager's file download and file delete go through service methods whose names do not match what they do. Downloading is called "downloadCheckpoint", and deleting a room file is called "checkAccess". Anyone reading the manager cannot tell what each call does. The service is being renamed so each method says what it does, and the manager should call the same operations under their accurate names.

Right now `downloadFile` in CollaborationManager calls `connection.downloadCheckpoint(fileEntry.id.toString(), item.id)`. On the service side, that method forwards only the first argument and the timeout to `syncClient.downloadFile`. `deleteFile` calls `connection.checkAccess(fileId, item.id, token, item.creatorUserId)`, whose body simply forwards to `syncClient.deleteFile`. So the behaviour is already correct. The problem is naming: a delete reads like an access check, and a download reads like checkpoint handling.

The service methods are being renamed to `downloadFile(fileId, roomId, timeoutMs)` and `deleteFile(fileId, roomId, token, creatorUserId)`. Their parameter order is unchanged, so the manager only has to switch to the new names and can keep its arguments as they are. I'm not adding aliases for the old names, because keeping two names for the same call would defeat the cleanup. I still need to look for any other callers of `downloadCheckpoint`, `checkAccess`, `flushPending`, `sendData` and `uploadFile`. Those signatures are changing in the service too: `flushPending` becomes `sendLeave`, `sendData` changes its parameters, and `uploadFile` swaps in a `mimeType` parameter. roomId still isn't passed through on download. A test should check that deleting a file hands the correct fileId, room id, token and creator to the client. It should also check that downloading pairs the returned bytes with `fileEntry.fileName`.